The "add other contacts" screen for an existing customer does not work. Opening it from a customer does not reliably show that customer's details, such as the existing contact 张经理. Tapping the add-contact button does nothing useful either. Users should be able to open the screen and see the customer's information. Adding a contact row should work, and trying to add another row while the previous one is empty should show the "请填写联系人的姓名或电话" prompt instead of failing.

In CustomAddNewActivity, the collection loop walks mainlayout.getChildCount() right after maplist and arrayList are created. Nothing there assigns mainlayout from the layout first, so that loop probably hits a null field and the add path breaks. Separately, the detail-binding code looks up the industry TextView with R.id.spinnerIndustry. That id appears to belong to a spinner, not the text view on this screen. I need to confirm which view it really resolves to, but the cast or the setText is likely what stops the detail fields from filling in.

I'll bind mainlayout with findViewById(R.id.mainlayout) just before the loop, rather than reworking where it gets initialized, and switch the lookup to R.id.tvIndustry. A Robolectric test in CustomersTest should seed a customer, sign in as admin and set YJApplication.Customerid, since the activity reads the id from there. It then opens the activity with the "name" extra and waits for 张经理 to appear, which confirms the details loaded. Calling addnewcon(null) twice covers both cases: the first call must add a row without crashing, and the second, with that row still blank, must show exactly the "请填写联系人的姓名或电话" toast.